Several dressing-screen paths fail, or look like they work when they don't. Sharing hands out a file Uri, which Android 7 and later refuse. A save that cannot write still reports success and leaves the screen. Saving with stickers on screen but none selected probably crashes. A pooled outfit tile that is bound again can put its picture on the wrong tile. A gallery pick with no known path may disturb the background. Each of these should behave correctly, and the dressing tests should pin every case down so none of them comes back.

Right now the share path puts Uri.fromFile(sharefile) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. The dressing test goes along with that: it turns the Uri's path back into a File and reads the first four bytes with Files.readAllBytes and Arrays.copyOf. The save task calls getBitmapFromView(r2) inside doInBackground, so a view gets drawn off the main thread. When an IOException happens it is caught and printed, and the task still returns "done". onPostExecute ignores that value, shows the success toast and goes back home. When merging, the sticker branch calls stickerView.getCurrentSticker().draw whenever getStickerCount() is above zero, so a deselected outfit gives a null there.

The tile problem comes from the adapter's static girlimg2. Only the holder constructor sets it, so it always points at the image of the most recently created holder. The old comment leaned on getItemViewType being unique per position, so that each first bind follows its own creation. A pooled holder that is bound again after newer holders were made breaks that. Its bind then writes into the newer holder's ImageView and leaves its own image empty. For the background, I want to be sure that a picked content Uri with no path in the media store leaves the current background alone. How the activity resolves that path still needs a look.

For sharing I'm using FileProvider with the authority com.welberia.armydresseditor.provider and adding FLAG_GRANT_READ_URI_PERMISSION. Relaxing the StrictMode VM policy would only hide the refusal, and receivers still couldn't read the file. The provider entry in the manifest and its paths resource probably have to exist or be checked, so they cover the folder sharefile lives in. For the save I'm moving the bitmap capture into onPreExecute and having doInBackground return null when it catches the exception. onPostExecute then shows "Failed To Save Image", hides prog and returns. The user stays on the picture to try again. The sticker draw gets guarded on the current sticker being non-null. In the adapter I'm reassigning girlimg2 from the bound holder's itemView at the top of onBindViewHolder. That is a smaller step than rewriting the adapter around holder fields, and it keeps the static that other code may still rely on.

Edge cases drive the test setup. The easy way to make a save fail is to create a plain file named "Army Dress Editor" where the folder should be. Making the folder then fails and opening the output stream throws. The test has to delete that file before the real save, and it reuses the same File for listFiles afterwards. For deselection, an ACTION_DOWN at (1, 1) on the sticker view should land beside the outfit and clear the current sticker. Applying must still work after that, and the save button must stay visible. For the background, the test sets MediaStoreProvider.picked to null, picks a content Uri, and checks the bitmap is the very same object, so assertSame rather than assertEquals.

In the test file, Arrays is no longer used. InputStream, assertFalse and assertSame come in.

The tests should pin down several things. The shared Uri's scheme is "content", the read-grant flag is set, and opening the Uri through the content resolver yields the PNG magic bytes. A failed save shows the failure toast, hides the progress view and does not finish the activity, and the next save still writes exactly one IMG_ file. Applying with no sticker selected keeps the outfit. In the adapter check, I create two holders of different view types and bind only the first. The test then asserts that the first has a drawable on its girlimg2 and the newer one has none, so binding is shown to target the holder being bound.